The account summary screen has two problems when it shows credit card info. It crashes if the user has no personal credit cards loaded. After a tab reset, it can keep a stale transaction filter. The barcode also fails to reload on resume if the previous barcode load was cancelled. The screen should show reliably, starting from the first tab with a matching filter, and the barcode should reappear after returning to the screen.

In showCreditCardInfo, the Reward menu item's enabled state comes from chaining AccountSummary.getInstance(getContext()).getPersonalCreditCards().miRewardEnabled(). When getPersonalCreditCards() returns null, that throws. I'll guard the call with a null check and treat a missing list as reward disabled. I won't wrap it in a try/catch or use a default object, because a short-circuit condition is the smallest fix. The method also resets the adapter to tab 0 with setSelectedTab(0) but leaves filterType unchanged. The sections appended later by populateSections could then be filtered for a different tab than the one that looks selected, so I'll set filterType to 0 alongside the tab reset.

In onResume, a new BarcodeLoadTask starts only if the existing task's status is not FINISHED. A task cancelled in onPause may still end up FINISHED, and then the barcode never reloads, so I'll also restart when isCancelled() is true. Tests should cover a null credit card list not crashing, filterType being 0 after showCreditCardInfo, and a cancelled barcode task being re-executed on resume.